Several call sites that ask the JMS handler factory for a handler pass bare integers, 1 for a producer and 2 for a consumer. That is hard to read and easy to get wrong. The calls should say plainly which client type they want, with no change in behaviour.

In this recoverer, the subscriber recovery path asks for a handler with getHandler(2) just before begin(). The factory's own comment says "client type 1 publishes, any other type consumes", and it tests m_clientType == 1 to choose between JMSProducerHandlerImpl and JMSConsumerHandlerImpl. So 2 means "consumer" only by convention, and the same literals 1 and 2 are scattered across MessageReceiver, MessageListeningReceiver, ReplicationImpl, RedoRecoverer, TransactionalRedoLogEntry and ReplicationStatusProvider.

I'll use named producer and consumer constants in JMSConstants and switch every call site, plus the factory's comparison, in one pass. I won't introduce an enum or change the method signature, because that would ripple into the factory API. The constants must keep the values 1 and 2 so behaviour stays exactly the same. Since the factory treats any non-producer value as a consumer, a test should check that the producer constant yields JMSProducerHandlerImpl and the consumer constant yields JMSConsumerHandlerImpl.